The reader's bottom-menu setting helpers still talk to the old BackupActionIconClickListener and its old settingitem base classes. Meanwhile the menus are now built by the settings factory. The day/night status listener has to report back to that factory so the day/night button keeps redrawing when settings status changes.

MenuStatusListener keeps a reference to its owner, which today is typed as BackupActionIconClickListener. On every onStatusChanged call it ignores the status value and calls owner.updateDayNightItem(menuView, item, context) so the button is redrawn. The menu construction now lives in GarreMexProvider, a NovelSettingsFactory subclass. The sibling setting items (page mode, theme, font, brightness) and ReaderSettingCallback are all being switched to hold a GarreMexProvider. So this listener has to hold the same type, or the provider cannot pass itself in when it creates the listener.

I'm only retyping the field, the constructor parameter and the local variable. I'm not adding an adapter or an interface, because the other helpers reference the provider directly. The behaviour stays the same: any status change redraws the button. I still need to confirm that GarreMexProvider exposes an updateDayNightItem with the same argument shape and visibility, probably package-level. A test should check that a status change triggers exactly one day/night redraw on the provider.